Raw r||s signatures produced by getRS are sometimes shorter than 64 bytes. When r or s has leading zero bytes, the value shifts and verifiers reject it. Verifying DER signatures also fails with newer BouncyCastle, which no longer hands back the old DER classes. Signatures should be the expected width and verify reliably.

getRS writes asUnsignedByteArray(R[0]) followed by asUnsignedByteArray(R[1]) into a stream sized 64. That helper strips leading zeros, so an r or s whose top byte is zero comes out as 31 bytes or fewer. The concatenation is then shorter and misaligned, and a consumer that splits at byte 32 reads the wrong values. I will left-pad each component with zero bytes up to 32 before writing it. This assumes a 256-bit curve, which fits the 64-byte buffer. If a component were ever longer than 32 bytes, the pad length would go negative and new byte[] would throw. I accept that risk for this curve. A test should sign until r or s has a leading zero and check that the output is exactly 64 bytes and parses back correctly.

In the verify path, the result of readObject is cast to DERSequence and the elements to DERInteger. Current BouncyCastle parses sequences as DLSequence and integers as ASN1Integer, so those casts fail. I will switch to DLSequence and ASN1Integer. Casting to ASN1Sequence would be more general, but DLSequence matches what the parser returns. A round-trip test that signs and then verifies a DER signature should pin this down.